The product page's countdown runs slow. It is meant to show minutes, seconds and milliseconds counting down in real time. But when the main thread is busy, or the system simply cannot refresh that often, the clock falls behind the real end time, sometimes by a lot. The milliseconds part is also shown with only two digits when under ten, so the three-digit field jumps in width and reads wrong. The countdown should match real elapsed time even after the app stalls, always show milliseconds as three digits, and stop cleanly at zero.

Right now each run of TimerTextView reposts itself with a 1 ms delay, and ComputeTime takes exactly one millisecond off msecond per call. That equates a tick with a millisecond, which is never true. A handler post on the main thread cannot be relied on to fire every millisecond. Any stall, such as a layout pass or other work on the looper, just loses those milliseconds, so the displayed time drifts behind. The field names are unclear: mhour, mmin and msecond actually hold minutes, seconds and milliseconds. The borrowing logic follows that, rolling the middle field to 59 and decrementing the first. The padding only prepends a single "0" when msecond is under 10, so 5 ms shows as "05".

I want each tick to subtract the real time that has passed. I'll keep mlast from SystemClock.elapsedRealtime, which is monotonic and ignores wall-clock changes. Each tick subtracts now minus mlast from msecond and then borrows. Because a delta can exceed a second, the single if becomes a while that adds 1000 per borrow. I considered storing an absolute end time and recomputing all three fields each tick. But the rest of the class is built around these fields, so subtracting the delta is the smaller change. Since accuracy no longer depends on the interval, I can slow the repost to 10 ms and stop flooding the looper.

There are a few edge cases. mlast has to be set in beginRun before the first run, or the first tick would subtract the whole device uptime. The mhour < 0 branch currently does nothing. With large deltas, the countdown could otherwise wrap into negatives and the while loop would keep borrowing. So I clamp all three fields to zero there. That also ends the loop, because msecond becomes 0. The existing zero check that shows the winner text probably relies on exact zeros, so the clamp should keep it firing, but I should confirm that. Padding becomes "00" under 10 and "0" under 100, giving three digits. Other countdown views in the project may tick the same way and deserve a look.

A test should post a 500 ms sleep onto the main looper, idle for a second, and assert that the countdown dropped by 1000 ms to within one 10 ms tick. It should also check that the text equals the remaining time formatted as two, two and three digits. Existing tests that expect the list countdown to have moved below its start value probably need to idle at least one 10 ms tick first.